The Build & Buy interstitial screen has a continue button that does nothing when tapped, so users can't reach the Build & Buy service. Tapping it should open the service outside the app, with the launch recorded in both analytics trackers.

Right now BuildBuyInterActivity only sets its content view and the action bar title. The continue button, button_build_buy_continue, gets no click listener, so the page is a dead end. FlurryHelper and SiteCatalystHelper are already imported here, which suggests tracking was meant to happen from this screen. I'll attach a listener that calls trackBuildAndBuyLaunched on both helpers. Then it fires an ACTION_VIEW intent for the URL. The URL shouldn't be hardcoded. It should come from the remote config the same way loginLink does, so CarConstants needs a getter that reads buildAndBuyLink. Those tracking methods probably need to exist in both helpers, and I still need to check that they do.

Edge cases come from optString. If the config key is missing it returns an empty string. Uri.parse then gives an empty Uri, and startActivity may throw ActivityNotFoundException. The same can happen on a device with no browser. A test should check that a click logs both events and starts an ACTION_VIEW intent whose data matches the configured link.